The HTTP code in this coroutine lambda is built on wrapper types with unclear names, such as a second media type class, a second request builder, its own call, response and body classes, a request tag used only for base64, and small factory and helper classes. This makes the three fetch paths hard to read and check: the models catalogue, the client-credentials token request, and TV auth. The other network callers are moving to the standard OkHttp and okio API and Kotlin's closeFinally at the same time. This file should use the same API, and every request, header, status check and null-body fallback should behave exactly as it does today.

Today this lambda has three branches that talk to the network. Case 1 fetches the automix models catalogue. It builds a GET with a `RequestBuilder2`, sets the `X-Client-Platform: android` header, runs it synchronously through an `HttpCall`, and reads `execute.body` and `execute.code` as fields. A non-2xx status is logged under `AutomixApi` and yields null, and `Closeables.closeFinally` closes the response when something throws. The token branch base64-encodes the credentials through a `RequestTag` to build a `Basic` header. It creates a form body with `RequestBodyFactory.create` and `MediaTypeKt.toMediaType`, then POSTs through `HttpCallHelper.executeCall` and reads `.body`. The default branch only touches `MediaType2` when it reads the JSON media type from `TvAuthClient`.

None of these wrappers tells a reader what it really is. `RequestTag` doing base64 is the clearest example, and `MediaType2.pattern` is read into a local that nothing uses. Sibling callers such as the blend creation, the player canvas calls and the automix plan fetch are moving to `okhttp3` `Request.Builder`, `Response`, `ResponseBody`, `RequestBody`, `MediaType` and `okio.ByteString` at the same time. If this file stays on the old names, it becomes the odd one out, and its types would no longer match fields like `NetworkUtils.jsonMediaType` and `TvAuthClient.JSON_MEDIA_TYPE` once those are retyped.

The work is mostly mechanical, but the access style changes. Field reads become the library's accessors: `body()` and `code()`. The base64 step becomes `ByteString.of(bytes).base64()`, and the form body becomes `RequestBody.create(..., MediaType.get(...))`. I drop the unused `Pattern` local. The token call becomes `httpClient2.newCall(build).execute().body()`, which replaces the helper in the same way the sibling files replace `StringFormatter.execute` and `ExecutorHelper.execute`. In case 1 I keep the existing `new Call(httpClient, ..., false)` shape, as the plan-fetch file does, so the control flow and close handling stay the same. I still need to check that this form compiles against the library's `Call` and does not need to become `newCall` as well. `HttpClient` itself keeps its name here, so I also need to confirm that it exposes `newCall` and that its type lines up with the request and response types the library expects.

Behaviour has to stay the same at the edges. A null body still falls back to an empty string, and on a successful response the empty string makes `JSONObject` throw, so the outer catch returns null. Non-2xx responses in case 1 still log the status and give no catalogue. The token path still sends a non-2xx body straight to the parser without checking the status, and the null check on `httpResponseBody2` is kept. The rethrow-and-close pattern in case 1 stays, using Kotlin's `CloseableKt.closeFinally` instead of the wrapper.

Other things have to move with this. The imports for the okhttp3, okio and `kotlin.io.CloseableKt` types are needed. `NetworkUtils.jsonMediaType`, `TvAuthClient.JSON_MEDIA_TYPE` and `ApiService.httpClient` probably need their declared types updated elsewhere. The old wrapper classes can only be removed once no caller uses them, and that still needs a check across the project.

A test should pin down the wire-level results rather than the types. For the catalogue fetch, it should check that the request goes to the models URL with the platform header, that a 2xx JSON body parses into the catalogue, and that a 500 returns null and logs the code. For the token request, it should check that the method is POST, that the content type is `application/x-www-form-urlencoded`, that the body is `grant_type=client_credentials`, and that the `Authorization` header is `Basic ` followed by the standard base64 of the credential bytes. A mock server fits this well.